Course blocks in the timetable view size their text from a span computed from the block's first and last row. The block should expose its row count directly so that all callers agree on span, and the name-drawing step should stay easy to read, with no change in appearance.

When drawing a course block, TimetableView computes `span` as `b.lastRow() - b.firstRow + 1`. That span then decides whether the course name uses 11.5sp or 10sp and whether teacher and location use 10sp or 9sp, switching at three or more periods. Recomputing the span from row bounds at each use is redundant and could drift from how the block type defines its extent. I plan to read it from a `rowCount` field on the block instead. That field belongs in the block class, in another file, and its value has to equal the old `lastRow() - firstRow + 1` so font sizes stay the same. Any other place that derives span this way probably needs to switch as well, and I still need to check for those.

While I'm here, the name's end position goes straight into `y` instead of through a temporary `nameEndY` that held the same value. Behaviour stays the same: `nameCap` still gives at least one name line, and the teacher check against `tBot - y` is unchanged. A test should confirm that `rowCount` equals the row range for blocks of one, two and three periods.